The table metadata built from the Swagger paths comes out wrong in three ways. A GET on a "current user" or stock-level path (ending in /me, or containing /mine, /me/, /lowStock/ or /stockStatuses/) can change the select URL already stored for the same table, even though such paths are never meant to be select URLs. The customers/{id} update rename to {customerId} leaks into the other methods of that path. And a required parameter named twice leaves a stray ";" in the joined name list. Each table's select URL, paths and required names should reflect only the operations they belong to.

In the GET branch, the code reuses the SelectUrlBuilder from selectUrls whenever the resource already has one, and only afterwards checks whether the path is one that may be stored. So when a table already has a stored builder and a /me or /lowStock/ path for the same resource comes along, that builder is taken and filled from the unselectable path. The final put is skipped, but the stored object has already been changed. I'll evaluate the selectable condition once, near the top, and use it in both places. An unselectable path then always gets a builder of its own, and the stored one is touched only by paths that are allowed to be stored.

The customers/{id} case has the same kind of fault. The update branch overwrites fullPath with the {customerId} version and puts id→customerId into paramAlaises. Both are shared by the rest of the work on this path, so any method handled after the update sees the renamed placeholder and the alias. That probably includes the GET that builds the select URL and its required columns. The fix is to keep the renamed path and the extra alias local to the update. I'll use an updatePath string and a copy of the alias table made with new Hashtable<>(paramAlaises), and pass these to updateUrls and to joinParamNames for updateRequired. The other methods keep "{id}" and the original aliases. Copying the table costs little and avoids having to undo the alias afterwards.

In joinParamNames the ";" goes in before the duplicate check. A required parameter whose name, or whose alias, repeats an earlier one adds a separator with no name after it, which leaves "a;b;" or "a;;b". Moving the separator inside the branch that records a new name fixes this. The first-name case still works, because the length check stays where the separator is added. Two parameters that alias to the same name are also treated as duplicates, which is the intended meaning.

Callers that split the updateUrls value or the required lists on ";" probably relied on tolerating empty entries. They now get clean lists. The order of names and the ";" joining of several update paths stay as they are.

A test should cover three things. First, a table with a normal GET and a GET on a /me-style path keeps the select URL of the normal path only, whichever comes first. Second, for customers/{id}, the update is stored with {customerId} and its required list uses customerId, while the GET on the same path keeps {id}. Third, an operation with a repeated required name yields a list with no empty entries and no trailing ";".